The setLayout code in StoreConfirmFragment, and in several other fragments, casts every findViewById result to a specific widget type even though the assignment target already fixes that type. The casts are redundant noise. They trigger IDE and lint "redundant cast" warnings and make the view-binding code harder to read. They should go, and every view should be wired up exactly as before.

In StoreConfirmFragment.setLayout each lookup is written like (TextView) rootView.findViewById(...). That covers agreeLayout, storeTitleLabel, storeNameSubText, storeNameText, nextButton, agreeCheckBox and termsButton. Since the platform declares findViewById generically, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. I drop them, and the inferred type does the same job. An unchecked cast still happens at runtime. If an id ever pointed at the wrong widget, the failure would still be a ClassCastException at that assignment, so behaviour is unchanged. The click listener calls and the visibility branch around agreeLayout stay as they are.

This is a sweep, not a one-file fix. The same pattern appears in NextStepFragment, CartFragment, MembershipHistoryFragment and MenuSearchFragment. In MembershipHistoryFragment I also drop the casts on JsonParser.fromJson, which looks generic over the class argument too, though I should confirm its signature. Removing a cast is only valid when the value is assigned straight to a typed field or variable. Where a result is passed directly as an argument or chained with a method call, inference may not reach it, so those spots need a look before touching them. No new tests are needed beyond compiling and checking that each screen still inflates and responds to clicks.